In the expand branch of Audio481653_PlaylistManager, the local that holds the id of the playlist being expanded is called lastPlaylistId. That name suggests a previously handled playlist rather than the source playlist. Readers of the cancel and error paths can misread which playlist the error broadcasts name. Give it a clearer name.

In the expand branch, the code captures sourcePlaylist.id into a local named lastPlaylistId. The comment says it is kept so error broadcasts name the playlist being expanded. It is then passed to broadcastError(null, ...) in two places: when the expander was cancelled (CANCELLED_EXPANDING), and when no resultPlaylist came back (ERROR_EXPANDING). The value is always the id of the playlist currently being expanded. "last" implies something else, such as the most recently expanded or saved playlist. The sibling manager is moving to the name sourcePlaylist for the captured playlist, so sourcePlaylistId fits both the object it comes from and that convention.

This is a pure rename. The value, the status set, and the arguments to broadcastError stay identical, so behaviour does not change. I'll rename the declaration and both uses and leave the comment, which already describes the purpose accurately. Any test would only need to confirm that the cancelled and failed expansion paths still broadcast the source playlist's id.